When I remove an image from a new department message before sending, its uploaded URL is still sent, so deleted pictures reappear in the posted message. Also, when an upload fails, the loading indicator keeps spinning and nothing tells me what happened. Removed images should stay out of the sent message, and a failed upload should stop the loading state and show a "try again later" message.

Right now the confirm handler in the delete dialog only calls selectedImages.remove(position) and then notifies imageAdapter. uploadedUrls is left alone, and the existing comment even says so. Any URL already uploaded for that image therefore still gets sent. The fix is to remove the entry at the same position from uploadedUrls. That relies on uploadedUrls being index-aligned with selectedImages, and that alignment probably comes from the upload order; it still needs a look. If not every image has been uploaded yet, the list can be shorter, so I only remove when position < uploadedUrls.size(). A test should delete an image that has been uploaded and check that its URL is gone from what gets sent. It should also delete an image that has not been uploaded and check that nothing crashes.

onUploadFailed is currently an empty method, so the loading dialog never closes. I'll call dismissLoading() there and show a ToastUtils resource toast using R.string.upload_failed_retry_later. I need to confirm that string resource exists.